The view binding classes for the bottom sheet, empty-state and explorer layouts wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field type. This is redundant noise and out of step with the current binding form. The lookups should read cleanly, with no change in behaviour.

In `LayoutBottomSheetConfirmBinding.bind`, each child lookup for `btn_cancel` and `btn_sure` casts the result to `QMUIRoundButton`. It then null-checks the result and breaks out of the `missingId` block when the result is missing. The casts are probably unnecessary because `findChildViewById` appears to be generic over the returned view type, so Java infers the type from the assignment target. That inference still needs a quick check against the `ViewBindings` version on the classpath. If the method returns a plain `View`, dropping the casts will not compile.

The cast simply disappears and inference does the same job, so runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The null checks and the `missingId` flow stay as they are. The same cleanup applies across the sibling bindings for consistency: the checkbox sheet, empty, explorer edit top and bottom, file detail and menu layouts. A test should pin down that binding succeeds and that a missing id still raises the usual missing-view error.